The Firebase analytics tracker still uses the old service hub and the old utility package. Those are being replaced by a consolidated hub that other bridge and config code already uses, so the tracker no longer builds against it. Please move the tracker onto the new hub without changing what it does: it must still register itself under "nf_firebase", start Firebase and remote config, read the fetch timeout (0 or unset means 60 seconds), handle ad revenue, and log CMP pop events only when the Google CMP component is present.

Today the tracker imports TaskRunner from the manager package and AppInfoUtil from util. It uses getComponents() to register and look up components, getExecutor() to run initFirebaseApp, getResourceConfig().getInt to read "lib_firebase_timeout", getAdSettings() to check isSumRevenueDisabled, and getRevenueRecorder() to take revenue when summing is off. The new hub gives no such accessors. It has an adapter registry with register and getSdkAdapter, a main-thread handler, adStatus(), and getRevenueTracker(). The RemoteConfigManager base class is being moved onto the same hub, so the tracker has to follow.

Most of the mapping is one-to-one. Registration goes through adapterManager().register("nf_firebase", instance). That name matters, because the hub's getAnalytics() looks up exactly "nf_firebase" in the same registry. The CMP check becomes adapterManager().getSdkAdapter("nf_google_cmp") != null. The ad flag and revenue calls keep their method names and only change the accessor. The hub has no resource-config service, so I read the timeout directly with AppInfoUtil.GetResInt(AppInfoUtil.GetResId("lib_firebase_timeout", "integer")). It comes from the com.nf.util AppInfoUtil, which the bridge code already imports.

The part that needs care is the executor. The only scheduler the hub offers is handler(), and the hub describes it as a main-thread handler, so initFirebaseApp will now be posted to the main thread. I don't know whether the old executor ran the work in the background. If it did, Firebase initialisation moves onto the main thread. That is probably fine for FirebaseApp setup, but I want to check that initFirebaseApp does nothing blocking. Since handler() calls initialize() itself, posting before anyone else has set up the hub is covered. The timeout read also has an edge case. The fallback to 60 only works if GetResId returns something GetResInt turns into 0 when the resource is missing, so I need to confirm GetResInt handles an unknown id without throwing. The order stays the same: the timeout is read and defaulted before initRemoteConfig uses it.

Elsewhere, I should check that the registry's getFirebase(), which getRemoteConfig() uses, resolves to this registered instance. A test should pin down five things. getInstance registers the tracker so that getAnalytics() returns it. A missing or zero timeout resource gives 60. CMP events are logged only when "nf_google_cmp" is registered. Revenue still adds up when summing is enabled. With summing disabled, revenue goes to getRevenueTracker().addRevenue.